On the preparation map, follower markers misbehave. If a follower's avatar fails to load, that follower never shows on the map. When location updates arrive quickly while an avatar is still loading, the same follower can get several stacked markers. Moving markers jump to the new spot instead of gliding there. The map also opens at the wrong zoom, because the configured level is treated as an offset. I want one marker per follower, shown even when the avatar fails (using the fallback avatar), smooth movement between positions, and the map opening at the configured zoom level.

In `setupMap` the camera is set with `CameraUpdateFactory.zoomBy(zoomLevel)`, which shifts the current zoom by that amount instead of setting it. The comment next to it says the absolute level is applied when the first fix arrives, so until then the map sits at an arbitrary zoom. If no fix comes, it stays there. `zoomLevel` is clearly meant as an absolute level, so `zoomTo(zoomLevel)` is the right call, and the misleading comment goes.

The marker problems share one cause: `addFollowMarker` is asynchronous. It only puts the marker into `followMarkers` once `loadMarkerIcon` calls back, and today the Coil `Target` calls back only from `onSuccess`. The `onError` branch is empty, so a follower whose avatar fails never gets a marker. Every `FollowsEvent` then finds nothing in `followMarkers` and starts another load that fails again. The request already sets `error(R.mipmap.icon_assistant_title_bar_avatar)`, so in `onError` I put that drawable on the icon view and call `onMarkerViewReady`, the same as success. The inverse problem is the race. While a load is in flight, `followMarkers.find { it.title == p.id }` returns null, so each event in that window starts another `addFollowMarker`. Each of those loads then adds its own marker. I will track in-flight ids in a set. `addFollowMarker` returns early if `add` reports the id is already there, and the callback removes the id before adding the marker. I prefer this to adding a placeholder marker right away and swapping its icon later. That would need an interim icon and reworking how markers are created. The set is a small, local guard.

Edge cases need a look. `bean.id` is nullable and the set is `String?`, so followers with null ids share one slot. Only one of them can be pending at a time, and `find` on `title` has the same ambiguity anyway. If Coil ever ends a request without calling either `onSuccess` or `onError`, for example on cancellation, the id would stay pending. I should confirm that can't happen for these requests. All of this runs on the main thread (`ThreadMode.MAIN` and Coil's target callbacks), so a plain mutable set is fine.

For movement, the current code calls `setPosition` to the new point before starting a `TranslateAnimation` to that same point, so the animation has nothing to travel and the marker jumps. Dropping the `setPosition` call lets the animation start from the marker's current position. The marker probably ends at the target once the animation finishes. I should verify that with AMap. The comments above both spots need updating too. A test should check: a failed avatar still produces exactly one marker with the fallback image; repeated events for a follower during a slow load add only one marker; a position update moves the marker to the new coordinates; and the initial zoom equals `zoomLevel`.